The PropWidget interface no longer matches the widget classes that implement it. Its size-info, span and annotation methods name types that the shared widget base class and concrete widgets such as the edit field, text area and table do not use, so the property widgets do not line up with their contract. The interface should describe what the widgets actually provide.

Today PropWidget declares getSizeInfo and setSizeInfo with Dimensions, setSpan and getSpan with Span, and setAnnotationStyle taking PropAnnotationInfo.StyleInfo.Style. PropWidgetBase, which PropEdit, PropTextArea and PropTableWidget are moving onto, now stores its size info as WidgetSettings and imports TextStyle. The widgets also work with PropAnnotationInfo.Annotation rather than a nested style type. So the @Override methods on the base class do not match the interface. I will change the interface to fit the implementations. Adding conversions between Dimensions and WidgetSettings, or between Span and TextStyle, would keep two parallel types alive for no benefit.

I will swap the imports, retype the size-info and span accessors, and replace setAnnotationStyle with a method that takes PropAnnotationInfo.Annotation.Mode. I still need to check that PropWidgetBase or each subclass implements that new method, and that no caller still passes a StyleInfo.Style. A build of the widget package is the main check. A small test should confirm that setSizeInfo, getSizeInfo, setSpan and getSpan return what was set, using the new types.